In the purchase dialog, each labelled row colours its title and value text from fields named textColor and shadowColor, yet neither colour is a shadow. The misleading names invite misuse. The fields should be named after the row part each one colours, title or value.

Today PurchaseDialog builds each row from a ParsedResponse. The title view takes parsedResponse.textColor, the greyish packed ARGB default, and the value view takes parsedResponse.shadowColor, which defaults to Color.BLACK. Nothing sets a shadow, so "shadowColor" tells the reader the wrong thing. "textColor" is vague as well, since both views show text. The behaviour is fine. The problem is naming only. I'm renaming the fields in ParsedResponse to titleColor and valueColor, keeping their default values, and pointing the two setTextColor calls here at the new names. Rendered colours stay as they are.

Because these are public fields, anything else that reads or assigns textColor or shadowColor, such as the parser that fills ParsedResponse or other dialogs, will stop compiling. I still need to search the project and update those uses. A test should check that a rendered row's title uses titleColor and its value uses valueColor, so the two can't be swapped by accident.